The list hooks that every SearchableListFragment subclass overrides are named getItems2 and getEmptyView2. The "2" suffix carries no meaning and confuses readers. These hooks should be renamed to plain getItems and getEmptyView across the base class and all subclasses, with no change in behaviour.

Today SearchableListFragment's createAdapter calls prepareAdapterData and then getItems2(data) to fill either an IndexedListAdapter or a GenericListAdapter. Subclasses supply the empty view through getEmptyView2. In this fragment, getEmptyView2 inflates generic_emptyview_text and sets Tidal_No_Playlist. getItems2 builds the rows from a PlaylistDataSet when the state is non-null. The suffix does not tell these hooks apart from anything, so I am dropping it rather than adding forwarding methods. Aliases would keep two names alive and invite overriding the wrong one.

This is a rename across a class hierarchy, so every override has to move together with the abstract declarations in the base class. That includes the overrides in DummyStaticListFragment, where getItems2 is final but getEmptyView2 is not, and the other dialog fragments. The same goes for comments and the base class's bindAdapter, which probably also calls getItems2 and still needs a look. Any subclass missed here simply fails to compile, which is a useful guard. I also need to confirm that BaseListDialogFragment or another ancestor does not already declare a getItems or getEmptyView with a clashing signature. The method bodies stay unchanged. A test should pin down that this dialog still shows the no-playlist text when the list is empty, and still builds the same rows from a PlaylistDataSet.